The order holder screen starts the login, payment and add-address flows and handles their results using request codes that are named only by number, such as REQUEST_CODE_1403, 1404 and 1405. Reading onActivityResult, nothing tells you which flow each branch answers without tracing back to where the activity was started. I want these three codes to carry names that say what they are for, everywhere they are used. The result handling must behave exactly as it does today. This only makes the code easier to follow and harder to mix up.

In OrderHolderFragment.onActivityResult, three branches depend on numbered constants. REQUEST_CODE_1404 passes a PaymentResult to the presenter whether or not the result is RESULT_OK. REQUEST_CODE_1403 calls presenter.onRequest1403Result only on RESULT_OK. REQUEST_CODE_1405 reads the "extra_profile_address" extra and reports onAddressNotSelected when the address is missing. Their sources are split up: the fragment starts payment with 1404, the openLogin default method in OrderHolderView starts AuthActivity with 1403, and NavigationHelper.openAddAddress starts LocationPickerActivity with 1405. The number gives no hint of which activity will answer.

My plan is to rename the three fields in AppConstants in place, to REQUEST_CODE_LOGIN, REQUEST_CODE_PAYMENT and REQUEST_CODE_ADD_ADDRESS. Each keeps its line in the nextRequestCode++ sequence, so its value does not move. I could add new named aliases next to the old fields, but then two names would exist for one value and the numbered ones would probably remain in use. A straight rename lets the compiler find every use.

Besides the fragment, the rename touches OrderHolderView.openLogin and NavigationHelper.openAddAddress. Other references to these three fields elsewhere in the project still need to be found, and the build will flag any I miss. The other numbered codes and the presenter method onRequest1403Result stay as they are for now. A test should check that each flow's result still reaches the same presenter call: payment on any result code, login only on RESULT_OK, and add-address with and without the extra.